The generated Hilt base class for the main activity refers to its component manager, saved-state holder, view-model factory pieces and context listener through unclear short names. It also reaches into their fields directly: single-letter fields and hand-built providers and factories. The code is hard to read and review, and it breaks whenever the meaning of those fields shifts. The application base class and the component declarations are moving to the standard named Hilt types. The activity base should do the same and keep its behaviour: injection, view-model factory, saved-state extras and cleanup on destroy.

Right now `Hilt_MainActivity` implements `b_2` and lazily creates a `w5.b_2` component manager behind a double-checked lock. It keeps an `i_2` saved-state holder and clears it in `onDestroy` by setting its field `a` to null. The default view-model factory is put together by hand. It pulls an entry point through `uv1.h(this, a_2.class)`, null-checks both factories with bare `getClass()` calls, reads fields `a` and `b` off the factory-factory, and builds a `g_2`. `initSavedStateHandleHolder` is more tangled still. It reads field `s` off the manager, then `p` and `q` off that, builds a `v5.d_2` factory and a `k_2` provider, and pulls `.b` out of the resulting `d_2` view model.

The root issue is that the class reimplements library behaviour by touching internal fields of types whose names say nothing. The application class and the component-builder interfaces are switching to `ApplicationComponentManager`, `GeneratedComponentManagerHolder`, `ActivityComponentBuilder` and so on. So this class has to use the same types, or the marker checks and builder bindings will no longer line up.

I could simply rename the types and keep the hand-written bodies. I'd rather delegate. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` already wraps the default factory with the activity's view-model keys and builder. `ActivityComponentManager.getSavedStateHandleHolder()` already knows how to obtain the retained holder. Rebuilding those by hand duplicates logic and ties this class to field layouts it shouldn't know about. Likewise, `clear()`, `isInvalid()` and `setExtras(...)` say what the raw field writes meant. The listener becomes an `OnContextAvailableListener`, and its body still calls `inject()`.

There are edge cases I need to keep intact. The explicit `getClass()` null checks go away. I still need to confirm that the library factory rejects a null default factory or entry point just as early. The old guard filled extras only when field `a` was null. I'm treating `isInvalid()` as that same "no extras yet" condition, which I should verify, so that an existing value survives recreation. The application check moves from `instanceof b_2` to `instanceof GeneratedComponentManager`. The application now implements `GeneratedComponentManagerHolder`, which probably extends `GeneratedComponentManager`, so the check should still match. Worth a look. When the application isn't a manager, the holder stays null, and the null guard in `onDestroy` stays in place.

`componentManager()` now returns `ActivityComponentManager` instead of `b_2`, and `lazyComponentManager()`/`createComponentManager()` change type with it. Anything that calls these needs checking, probably just the generated injection path. The components holder and the generated Dagger component must expose matching builder types and entry points. That includes the activity-creator entry point that `getActivityFactory` relies on, and the retained-component builder that backs the saved-state holder. Those files are changing alongside this one.

A test should pin down several things. The activity gets injected once its context is available. A `@HiltViewModel` with a `SavedStateHandle` receives the activity's default creation extras. After a configuration change, the existing extras are kept, not overwritten. `onDestroy` clears the holder, and it doesn't crash when the application isn't a component manager and the holder was never set. Finally, the factory returned by `getDefaultViewModelProviderFactory` still falls back to the default factory for view models that aren't Hilt-managed.